After logging in, the dashboard shows only the app name as plain text, so none of its screens can be reached. It should show the real dashboard: an app bar with the title, a log-out button and an overflow menu with the premium, information, about and licence entries, above the farm header, the offer card and the buttons to every screen. The start command should also be able to press a control and report which screen it opens, so this can be checked.

DashboardScreen already assembles a Scaffold. Its content slot holds FarmMenuContent, and its top bar is an inline lambda that calls H.E_2.c with MenuComposables.lambdaLogout as the title and a DashboardActions instance as the actions. DashboardActivity never reaches any of this. It calls setContentView with a TextView showing R.string.app_name. So the first fix is in the activity: it should set composable content through DashboardContentLambda, which probably leads into this screen.

For the top bar, I would rather not keep a one-off lambda here. SearchContent already has variants for app bars, and its last variant, kind 3, can give the title, log-out and overflow bar. That variant gets its row of actions from AppBarActions, which now holds the log-out button (StartActivityLambda), the MoreVert toggle and the DropdownMenu filled by FarmMenuContent. Passing context, infoDialog, aboutDialog and menuState to SearchContent keeps the menu state owned by the screen. I keep the group key 1540381327 so the slot identity stays the same. The MenuComposables import is then unused here and goes. I still need to check whether DashboardActions is used anywhere else before deciding it can be dropped.

AppBarActions builds its own AnimalFilterViewModel from the context to read the premium state. That should match the screen's own options model, but it is worth a look. For verification, the start command with -Duser and -Dpassword should print a dashboard that shows the title, the log-out control and the buttons. With -Dpress=LABEL it should press that control and name the activity it starts. The loop that idles the main looper gives the screen's server load time to arrive first.